Every online game test, and the friends screen test, copies out the same block of code to read a value back from the Firebase database: an anonymous ValueEventListener that fills a one-element array, followed by idling the main looper. These copies clutter the tests and can drift apart. Tests should read database values through one shared helper so that each check is a single, clear line.

Right now TictactoeOnlineTest reads the update sent to the opponent by attaching a single-value listener to game.child("p2id/update"). The listener stores the Update in an array, and the test then idles the main looper before asserting on sent[0]. The Memory, Chess, Reversi and Connect4 online tests repeat the same block word for word. ActivityFriendsTest carries its own copy in db(path). Nothing is broken. It is pure duplication, and each copy also has an empty onCancelled and no guard against the callback never running.

I'll route all of these through a shared static read(path) on MainActivityTest. It takes an absolute database path and returns the snapshot, so callers just call getValue or getValue(Update.class). The callers then pass full paths such as "Tictactoe/games/bert/p2id/update" instead of building on the local game reference. That means each test's path string has to match the reference it set up earlier, which still needs a look in every file. I considered a helper that takes a DatabaseReference, but a path string fits db(path) as well, and one signature is enough for every caller. After the switch the DataSnapshot, DatabaseError and ValueEventListener imports go away in each file. Other imports such as shadowOf and Looper are probably still used elsewhere in these tests, so I'll leave them. The existing assertions, like the one expecting 0 and 3 for the tic-tac-toe update, stay exactly as they are and serve as the check that the helper returns the same data.